When taking a photo fails, for example because the FileProvider cannot produce a URI for the temp file or the camera intent cannot be started, the user sees nothing at all. The failure is only logged. The user should get a short visible message saying the camera could not be opened, so they know to retry or pick another way.

Right now the camera launch in IntentComun builds a FileProvider URI using the authority "com.seldatia.minegocioplus.fileprovider". It grants that URI to each package that resolves the capture intent, then calls startActivityForResult with request code 200. All of this sits inside a try whose catch only calls printStackTrace. If getUriForFile throws, or anything later in the block does, the tap appears to do nothing. The comment above getUriForFile says outright that the catch only logs.

The simplest fix is inside that existing catch: show a short Toast with R.string.error_camara, using fragment.getActivity() as the context. I'm not splitting the catch by exception type, because every failure in this block means the same thing to the user. The comment should be updated to describe the new behaviour. I still need to check that error_camara exists in the string resources, and that Toast is imported. A test should force the exception and assert that the toast appears.